The pull-to-refresh setup and callbacks on the challenge "more videos" screen call the refresh layout through short, unreadable method names such as i, g0, f0, r, P and K. Nobody can tell what each call does without looking it up. I want these calls to use the refresh library's descriptive API names, with unchanged behaviour, so the screen's refresh and paging code can be read and maintained.

Today the activity installs a SmartRefreshHeaderView header and a ClassicsFooter footer, then registers an OnRefreshLoadMoreListener whose onLoadMore calls loadNextPage. These go through i, g0 and f0. setCommunityListList stops both indicators with r and P before filling the adapter, and onRefresh turns off load-more with K(false), sets pageNum to 1 and requests page 1. The calls have to map one-to-one onto the named methods: setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. The argument order and the finish order stay as they are, so nothing about when the spinners stop or when load-more is allowed changes. A wrapper or helper would only add indirection, because the library already exposes readable names. The listener type and the RefreshLayout parameter here already use descriptive names, so only the call sites need renaming.

The same renaming belongs in the other screens that drive a refresh layout, so the naming stays consistent across the code base. That covers the news comment, news detail and video detail activities, where setEnableRefresh, resetNoMoreData and finishLoadMoreWithNoMoreData also appear. A test should confirm three things. A response ends both the refresh and the load-more states. onRefresh disables load-more and requests page 1. The load-more callback still reaches loadNextPage.